In KycBinding, the first LinearLayout field and its constructor parameter are named contentLayout. That name does not match the view's id in the layout it binds to, which is probably container, so code that refers to the view by that name fails to compile. The name should match the layout so callers can reach the view as container.

KycBinding takes its views by position, and its constructor order differs from its field order: the first LinearLayout argument comes before avatarImage, and divider comes last. Two LinearLayouts and six TextViews share types, so a wrong slot would still compile. I only need to rename contentLayout to container in four places: the field, the constructor's doc comment, the constructor parameter and the assignment. Position and type stay exactly the same, so the subclass that passes arguments keeps its order, and nothing can shift into the neighbouring headerLayout slot. Sibling bindings such as PaymentSummaryBinding, PaymentMethodDialogBinding and BaseOverdueBinding get similar renames to match their layouts.

Other classes may still read the old name, such as generated implementations or callers that use binding.contentLayout. They need a look and have to switch to container, or they will not compile. A test should inflate the layout and check that container is the view with that id, not headerLayout.